Lint flags every explicit cast on findViewById results in the tab fragments and both activities as redundant. The noise hides real warnings. I'd like these call sites cleaned up so the code reads plainly and builds warning-free, with no change in behaviour.

Right now each view lookup, such as the CheckBox, the two EditTexts and the generate and copy Buttons in addListenerOnGenerateButton and addListenerOnCopyButton, is cast by hand. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, those casts add nothing. The same pattern shows up across the other fragments and activities. TabFragment2 also has a pointless (String) cast on a toString() result. I'm fixing all of these together so the codebase stays consistent.

I'm dropping the casts instead of suppressing the inspection, because suppression would leave the clutter in place. Inference only works when there is a typed target: fields, array slots, or a typed local like the ViewPager. Any chained call made directly on findViewById would still need a cast, so I should check for those before building. Runtime behaviour doesn't change. A view of the wrong type still throws at the cast site. A build plus a quick run of each tab is enough to confirm nothing else moved.